The contract-change API interface declares every endpoint as returning `w<...>`, a single-letter type imported from `io.reactivex`. The name is unclear, so readers cannot tell what callers get back. The other API interfaces and the presenters that chain on these calls have the same problem. I want each endpoint to return a standard, recognisable RxJava `Observable` of the same payload, so the code reads plainly and callers can use the ordinary RxJava operators by name.

Today `ContractChangeApi` has six Retrofit methods: terminate reasons, cancel change, change detail, submit change task, clear cash pledge, and pay plan list. Each returns `w<T>` with `T` being the payload type. The HTTP annotations, paths, `@Body`, `@Path` and `@Query` parameters all look correct. The only problem is the return type: `w` is an unclear name that tells a reader nothing. The presenters that consume these interfaces chain `.c(...)`, `.a(...)` and `.subscribe(...)` on the result. That suggests `w` is a reactive stream type, but the code does not say so.

I'll make each method return `Observable<T>` and import `io.reactivex.Observable`. I'll keep every annotation, path, parameter and generic payload unchanged, so request shapes stay exactly the same. I'm choosing `Observable` over `Single`, even though these are one-shot HTTP calls. Callers already subscribe with an `onNext`-style callback, and the same change is being made in `BankCardApi`, `RepairApi` and `CoreApi`, so all the interfaces stay consistent. The presenters need to change with this too. The `.c/.a` chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, and the `@e` annotations become `@NonNull`.

I still need to check that the Retrofit instance registers an RxJava2 call adapter factory, since Retrofit rejects `Observable` return types without one. I also need to check that no caller relies on anything specific to `w`. A test should build the interface through Retrofit against a mock server. It should confirm that each method yields an `Observable` emitting the parsed body, and that the path and query values, such as `id` in `getPayPlanList` and `{id}` in `getContractChangeDetail`, reach the request.